When locks or houses are fetched, the results are sometimes wrong or the fetch crashes, because entries get lost when several come back at once. Separately, creating a bridge ignores the bridge model the caller passes and always registers a lock model. Both should behave correctly.

In mapLocksToHouse and in the house-fetching code, I gather results by running pmap over the base items on Dispatchers.IO. Each concurrent task appends to a plain mutableListOf, which is an ArrayList and is not thread-safe. Adds that overlap can drop elements, overwrite each other, or throw. The simplest fix that keeps the current structure is to wrap both accumulators in Collections.synchronizedList, which probably needs the java.util.Collections import. The other option is to collect whatever pmap returns and filter out the nulls. That is cleaner, but pmap's return shape and how the list is used afterwards still need checking, so I'm keeping the change small. The comment already says the result comes back in completion order, and that stays true. A useful test runs many concurrent fetches and checks that none are lost.

createBridge takes a bridgeModel parameter but hard-codes BridgeModel.LOCK when calling the client. I'll pass bridgeModel through, and a test should verify the client receives whatever model the caller supplied.